The third argument of `onViewUpdated` has a different name in every callback. The interface calls it `isLoadingAfterClear`, and the implementers call it `hasMore` or `paramBoolean`. What it actually means is whether a page is the cached copy or the server's answer. I want one accurate name and matching comments, so readers stop misreading when a footer load appends.

Today `FriendTubaListUpdater` appends a footer page to `owner.activity.pictures` and moves `lastPost` only when `refreshing` is set, the list is non-null and non-empty, and the flag is true. The comment there says that flag is `hasMore`. It is really the caller's signal that the page is not the cached copy, so calling it "has more" suggests pagination logic that isn't there. The fix is a consistent rename, not a behaviour change. The condition stays the same, including the null and empty checks that stop the footer refresh.

`ViewCallback` should document the meaning once: false for a cached page, true for the server's answer. `FriendTubaListener`, `MyViewPageLoadCallback`, `PhotoPageCallback`, `ListResultRunnable` and `PageLoadSuccessTask2` follow that wording. `PageLoadSuccessTask2`'s comment still talks about the server reporting more, so it probably needs a look too.

A test should pin down three things:
- A non-empty list with the flag false leaves `pictures` untouched.
- A non-empty list with the flag true appends it and sets `lastPost` to the last element.
- A null or empty list never appends.